Converting a data structure to a DataTable through a select expression fails or gives wrong types in two situations. If the first row has a null in a column, that column is typed as the string code (1002), even when later rows hold integers or decimals. Those numeric values are then copied unchanged into a column declared as string. Separately, a CASE expression with a single WHEN and no ELSE breaks, both when columns are bound and when a row falls through. Column types should follow the column's real values, and a CASE without ELSE should simply yield null.

Today the conversion builds the table metadata from rows[0] alone. For each column, getColumnType is called on firstRow[columnIndex], or the column becomes 1002 when there are no rows. A null in the first row goes through the same 1002 path. The row loop then uses System.arraycopy to copy every row's values straight into the row data list, with no coercion. So if the first row happens to be null in a numeric column, later Integer or BigDecimal values end up under a column declared with the string code. That is the core of the bug.

My fix scans down each column until it finds the first non-null value, and passes that sample to getColumnType. I still start from firstRow, so the result is the same whenever the first row's value is non-null. If there are no rows, or the column is entirely null, the sample stays null, and the comment records that such a column falls back to 1002. I am relying on getColumnType(null) returning 1002, since the old comment already described a null first value that way. That mapping still needs a look to confirm it. Another option would be to coerce values during the copy, but the arraycopy design assumes values already match their column type. Picking a better sample is the smaller change and keeps that assumption. The comment above the copy loop should now say the type comes from the first non-null value. The loop stops at the first non-null value, so it costs little.

The CASE problem has two parts. In bindColumns, the code calls bindColumns on caseExpr.getElseExpression() without checking for null. The old comment admits that a null expression goes back into the recursion, which probably ends in the "unsupported expression" branch or an NPE. I will guard it and leave the else expression as null. In evaluateExpression, a false WHEN currently evaluates sql.getElseExpression() even when it is null. I will return null directly in that case, which matches SQL semantics. The restriction that only a single WHEN is supported stays, along with its AssertionError.

There is one subtle edge. A CASE without ELSE produces nulls, and those nulls can now land in the first row. That is exactly what the column-type fix handles, so the two changes work together. The when-expression result is still cast to Boolean. A null condition would still fail there, but I am not changing that now.

Tests should check these cases. First, a column whose first row is null and whose second row is an Integer should get type 1001. Second, a column of all nulls, and an empty row set, should get 1002. Third, a CASE WHEN without ELSE should bind without error, return the THEN value for matching rows and null for the others. Finally, the resulting column's type should follow the first THEN value even when row one falls through to null.